Our presenters hop onto the main thread through a helper with an unclear name, `z_2.o`, which lives in a Google ML Kit internal package. The name doesn't say what the helper does. It also ties UI code to a third-party internal API that can change or disappear without notice. I want every caller, including SearchCityPresenter, to use a clearly named, project-owned main-context helper, with unchanged UI behaviour.

Today SearchCityPresenter wraps each UI update in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. This covers showing the progress bar, applying search results, the InvalidState info dialog, and toggling search mode or the empty text on errors. Many other presenters and extension files do the same. Some import the class, some alias `z_2.o as withMainContext`, and some call it fully qualified. The helper's name says nothing about its purpose, and it depends on an internal package we don't control. The fix is to point every call site at `UiHelpers.withMainContext` in `app.util4`. Renaming the alias alone would still leave the dependency in place. Since the new helper takes the same block form, the call sites keep their shape.

Behaviour has to stay the same. The job cancellation and 200 ms debounce before the search, the early return for InvalidState, and the ordering of `handleServerError` relative to the UI blocks must all be left alone. Whether the new helper really dispatches to the main thread and keeps cancellation semantics still needs a check. Tests should pin down the order of view-state calls for success, InvalidState, other errors, and the fallback branch. They should also check that a cancelled search job never reaches the view.